The view binding for the common error layout, like other bindings and dialogs across the project, looks up child views through `R.ViewId` rather than the standard `R.id` resource class. These references should resolve through `R.id` so the lookups match the ids the layouts actually declare and the code builds consistently.

Right now `LayoutCommonErrorBinding` assigns `id` from `R.ViewId.chapter_error_retry`, `R.ViewId.error_remain` and `R.ViewId.no_data_top` before each `ViewBindings.findChildViewById` call. It is unclear why `R.ViewId` is used here. Android view ids normally live in `R.id`, and the sibling bindings and dialogs such as `AdCloseRemainDialog` and `TDProgressBarDialog` use the same pattern, so I am treating this as one convention to fix everywhere. I will switch each reference to the matching `R.id` entry and keep the same names. The `missingId` block, its lookup order and the break-out on the first null child stay as they are, so the exception still names whichever view is missing first.

Beyond this file, every other binding and the Kotlin dialogs that call `findView` or `findChildView` with `R.ViewId` need the same edit. I still need to search the project for any remaining `R.ViewId` uses. A good check is a build that compiles. A binding test should inflate the error layout and also confirm that a layout missing `error_remain` throws naming that id.